The activities that hold a view binding name that field with a bare number (binding14, binding15, binding16, binding17 and so on). Here the field is binding15. Nothing in these names says which screen or layout the binding belongs to. Readers have to find the cast in init to learn what it holds, and the numbered names are easy to mix up across sibling activities. Each binding field should be named after the screen it serves. Behaviour must stay exactly the same. Code that reads these public fields from elsewhere must keep compiling.

FollowListActivity keeps its typed binding in a public field, binding15, of type FollowBaseBinding. init assigns it by casting the base class's generic binding. It is then used throughout init: the title bar's status-bar spacer, the network bar, the back button (wired to a ClickDispatcher with 15), the title, the refresh listener, the follow count text, and the list with its adapter and divider. disMissLoadingDialog also reads it directly to finish refresh and load-more. The name binding15 tells nothing, and the same numbered pattern appears in the invite wall, invite child and daily invite activities.

I'm renaming the field to followListBinding, matching the class. The sibling activities get the same treatment: inviteWallBinding, inviteChildBinding, dailyInviteBinding, and presumably others. I considered renaming to something generic like "viewBinding" in every class. That would read no better across files and is too close to the inherited binding field. Another option was to drop the typed field and cast binding at each use. That adds noise, and since the field is public, outside code may well rely on it. A plain rename keeps the type, visibility and assignment point unchanged. The ClickDispatcher id 15 is a separate value and stays as it is, even though it happens to match the old suffix.

The Javadoc on disMissLoadingDialog names the field, so it must be updated too, or the comment ends up pointing at something that no longer exists. The rename must not change order: init still assigns the field first, before any other use. This method still has no null guard, unlike InviteWallActivity's. That difference is out of scope for a pure rename.

Because the fields are public, every other reference to binding15 needs a look, along with the other renamed fields. Listeners such as FollowRefreshListener or ClickDispatcher receive the activity and probably reach into its binding. They have to be updated together, or the build breaks. A project-wide search for each old name before and after is the check I'll rely on. Reflection or string-based access to these names seems unlikely, but it is worth a quick search.

No behaviour changes, so a successful compile is the main guard. A test worth keeping would launch the follow list screen after init has run, trigger refresh and dismissal, and check that the refresh layout finishes and that the count text shows the "num" extra in parentheses.